The drop-class confirmation still calls the old object-style dialog and name helpers and their old argument names, which the utils package no longer offers, so it fails to build. It should use the current helpers and keep the same message and Yes/No buttons.

Right now the click handler builds its text from R.string.drop_class_alert, filling in the student's full name from ViewUtils.getFullName(activity.student) and the roster name. It then calls DialogUtils.showAlertDialog with DropConfirmListener(this), isDestructive = true, and Yes/No labels passed as positiveButtonText and negativeButtonText. The utils package is moving to top-level functions. EditStudentActivity and EditProfileActivity are being switched to a plain showAlertDialog import, and AddStudentActivity already uses one. The current signature takes positiveText and negativeText and probably has no isDestructive parameter, since EditStudentActivity's delete dialog is also dropping it.

I'll import showAlertDialog and getFullName directly and rename the two label arguments. I'll remove the destructive flag rather than invent a replacement. Whether this dialog still looks destructive is a styling question that needs a look. A test should check the formatted message (name, then roster), the Yes/No labels, and that confirming reaches DropConfirmListener.